Following a group writes the group's id into the "followgroupid" preference set, but that path depends on wrapper helpers for reading and saving preferences. Across the like, comment and follow handlers these helpers come from inconsistent packages. Follow-group should read and save the set through SharedPreferences directly, with unchanged behaviour: copy, add, save, reload.

Today the follow branch of ActivityTaskRunnable checks whether activity.prefs contains "followgroupid". If it does, the branch reads the set through PreferenceReader.read, copies it into a new HashSet and adds groupId. Otherwise it starts a fresh set holding only groupId. It then stores the set with PreferenceStore.save and calls activity.loadFollowedGroups(). The imports for these helpers point at odd packages. The PreferenceReader helper is imported from different packages in the other handlers (preferences, app.prefs, app.util, storage), so I am removing the dependency everywhere instead of fixing the imports one by one.

I read with getStringSet, defaulting to an empty HashSet, and write with edit().putStringSet(...).apply(). The copy into a new HashSet has to stay, because the set returned from SharedPreferences must not be changed in place. Set semantics still make following twice harmless. apply() is asynchronous, but loadFollowedGroups reads the in-memory preferences, so it probably sees the new set right away. That is worth checking.

A test should follow a group twice and then one not yet stored. It should assert that the stored set contains each id exactly once and that the followed list reloads.